The transformation engine builds the URL of each net component by joining the base URL and the frame name with the platform's file separator. On Windows this yields a backslash inside a URL, so the component drawings fail to load. Also, when a classifier maps to an empty list of figures, relation mapping throws instead of logging a warning and skipping the arc. Net component loading should work the same on every platform, and empty mappings should be handled gracefully, like missing ones.

In mapClassifier the component URL is built as the base _ncURL plus File.separator, the frame name and ".rnw". File.separator is a filesystem concept. On Windows it is a backslash, and URL syntax always uses a forward slash for path segments. So the resulting URL is malformed or points somewhere unintended, and DrawingFileHelper.loadDrawing probably finds nothing. The fix is to join with a literal "/". Converting a File to a URL would be the other route, but the base is already a URL string and may not be a local file at all, so a plain slash is correct. That makes the java.io.File import unused, so it goes too. I also update the comment to match. A doubled slash can appear if _ncURL already ends in "/", but that was true before too.

In mapRelation the null check on figMap guards only against a missing key. If mapClassifier fails, it returns its initially empty Vector, and that gets stored. In that case firstElement throws NoSuchElementException, which escapes the method. The comment says a missing end should only log a warning. An empty vector should behave the same, so I add an isEmpty check to both start and end. Then the existing warning path handles it and no arc is added.

Tests should check two things. First, the constructed URL uses "/" no matter the platform. Second, a relation whose endpoint maps to an empty vector adds no arc and throws nothing.